The shop-all deep link resolver no longer builds because its named arguments do not match the functions and classes it calls. It needs to compile again and still deliver the same shop-all navigation, so shop-all links keep opening the right listing.

Today the resolver calls parseUriContents with shopAllTag and categoryListing, saveDeepLinkToReopenUseCase with url, and NavigationTrackingData with mediaSource. It builds ShopPLPNavigation with path and links. The other resolvers use the names originalUrl and source for the tracking data, and searchQuery and activationCode for the navigation, so these stale labels are the cause. For parseUriContents and the save use case, I still need to check the declarations. My reading is that they take priceType, model and query. Rebinding the same values to the current parameter names is the smallest fix. Switching to positional arguments would hide the meaning and risk swapping the two strings.

Behaviour should not change. The link is still saved before the result is built. A missing activation code still becomes an empty string. The title stays the first positional argument. Passing searchTerm as priceType looks odd, and the parser's handling deserves a look. A test should check that the navigation carries the parsed path as searchQuery and that a null code becomes an empty activationCode. It should also check that the tracking data holds the URI string and source, and that the save use case gets the URI string.